Several list styles that the page designer offers never show up in the app. Article lists in styles 5002, 5010, 5021, 5022 and 5023, and product lists in styles 5031, 5032 and 5033, can be placed on a page, but the page does not build them; only the 5011 article card and the 5014 product card render. These styles should appear with their own row layouts. They should load, page, refresh and search the same way the existing cards do. Tapping a row should open the article detail, or the product detail, just as the existing cards do.

Today the type switch in FreeAct knows 5014 (DynProductCard5014), 5005 (DynProductNine5005) and a few other modules. It has no case for 5002, 5010, 5021–5023 or 5031–5033, so a page that uses one of those styles probably gets no view for it. Row adapters for these styles already exist: DynMsg5002Adapter, DynMsg5010Adapter, SMsgList5021Adapter, SMsgNine5022Adapter, SMsgCard5023Adapter and the three SProduct*Adapter classes. What is missing is something to feed them data and put them on screen.

Writing a full module per style would copy the request, paging, pull-to-refresh and (for products) search and sort logic that DynMsgCard5011 and DynProductCard5014 already carry. I can avoid that. I build the existing module as the host and let it fetch as usual, then replace only its adapter with the style's adapter. DynMsgCard5011 is itself the list I swap into. For the product card I look up its inner list by R.id.dyn_productlist5004_listview. Touching the host classes themselves would also work, but it would mix style knowledge into them.

The timing is the tricky part. The host sets its own adapter at some point after construction, and I can't count on that happening inside the constructor. So I wait with an OnGlobalLayoutListener. If the list has no adapter yet I return and keep listening. Once it has one, I unwrap a HeaderViewListAdapter to get the real host adapter and remove the listener. Then I call setAdapter with the style adapter, which lets ListView re-wrap it around any headers. After that the host keeps loading pages and refreshing into its own adapter, which is no longer displayed. To keep the two in step I register a DataSetObserver on the host. On every change it copies host.getItem(i) into the shared row list and notifies the style adapter. I run the observer once right away so that rows already loaded show up.

The style adapters have no row click handling of their own, with one exception, so I set an OnItemClickListener on the list. It uses parent.getItemAtPosition, which accounts for header rows. A DynMsgListReturnVo opens DynMsgDetail the same way the 5011 card does: type 2, with the vo serialized into the "bund" bundle. A DynProductReturnVo opens BuyProductDetail with its id. The exception is DynMsg5002Adapter, which exposes its own MsgItemClickListener (the DynMsg5011Adapter interface). Its root view may consume the tap before the list sees it, so I wire that listener to the same openMsg path. The adapters are typed on concrete list element types, so createListAdapter casts the shared ArrayList unchecked. Types 5031 and 5032 are matched explicitly, and the default branch is the 5033 card.

Edge cases to keep in mind. An empty host still has a non-null adapter, so the swap happens and shows zero rows until data arrives. If the host ever calls setAdapter again, it would replace the style adapter; that is probably not the case, but the host classes still need a look to confirm. I start the article activity from HQCHApplication.mainActivity, as the existing card does, so navigation behaves the same.

A test should open a shipped page that uses a swapped style and wait for the "news" list request. It should then check that the adapter wrapped inside the header adapter is the style's adapter, for example DynMsg5002Adapter. It should read a row's title and view count. It should check that the comment count view is GONE when openComment is "0". Finally it should click the row root and assert that DynMsgDetail starts with type 2 and the right article id. Similar tests per style, including the product ones, would cover both opening paths.